The test host helper spells out the same list of alert dialog buttons (positive, negative, neutral) twice: once for pressing a button by its label and once for describing the dialog that is showing. The two copies can drift apart. I want one shared definition. Separately, the activity test should dismiss a dialog with back by calling `UnityHost.run("back", …)`, the way it triggers other actions, not by sending raw key events itself.

In UnityHost, the "press" case of the command switch loops over an inline array of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It finds the button whose text equals words.get(0). The code that describes a showing AlertDialog loops over an identical inline array and appends each non-empty label in brackets after the title and message. I'll pull that array into a single static final field on the class and have both loops read it. I could also write a small helper that returns the buttons, but a constant is simpler and both loops only read from it. The field stays in positive, negative, neutral order so the "buttons:" description and the press lookup behave as before. Nothing writes to the array, so it being a mutable array is harmless.

The activity test now dismisses the complex dialog with UnityHost.run("back", null) instead of dispatching KEYCODE_BACK down and up events, so its KeyEvent import goes away. I still need to check that run handles "back" and copes with a null argument. The test should then show that after settle() the dialog is no longer showing and that exactly four Unity log entries are recorded.